The application passes localized text around under two types, `Messages` and `Resources`, which overlap. `AppContext` holds its main and fallback message bundles as `Messages`, exposes them through `getMessagesRef()` and `getFallbackMessages()`, and hands one to the update checker. Other parts of the GUI expect the other type. Any code that crosses between these areas needs its own conversion or has to care which type it got. All callers should see localized text under one type, and lookups by key through the familiar `getString` call should keep working unchanged.

`AppContext` stores `messages` and `fallbackMessages` as `Messages`. It takes both through its constructor and returns them from `getMessagesRef()` and `getFallbackMessages()`. It also passes the main bundle into the static `createUpdateChecker`. Elsewhere, code such as `CompareSettingsPage` takes a `Resources`. So one kind of object, localized strings, travels under two types. That is the friction: a component written against one type can't accept the other without adapting.

I'm settling on `TextResources` in `com.miratra.app.gui` as the single type and moving `AppContext` onto it. That means changing the two fields, the constructor parameters, both getter return types and the `createUpdateChecker` parameter, and adding the import. The other approach would be to keep `Messages` and wrap `TextResources` behind it, or the reverse. That keeps two names for one thing, which is exactly the problem. Changing the getter return types breaks every caller that stores the result in a `Messages` variable, so all such callers have to move in the same step. `ChangeView` and `ApplyPatchPreviewView` are two I know of, and the rest need a search. Whatever constructs `AppContext` must also pass `TextResources` instances.

Callers currently call `messages.getString(key)`, for example `ChangeView` with "applyPatch.result". `TextResources` offers `getText`, so it needs a `getString(key)` that delegates to `getText(key)`. That keeps existing call sites intact and their text the same. I still need to check that any formatted lookups with arguments map onto `getText(key, arguments)`, and how `getText` behaves when a key is missing. A test should confirm that `getString` and `getText` return identical text for the same key. It should also check that the `AppContext` getters return exactly the instances passed to the constructor.